Tapping an in-app post link fails when the link carries more query parameters after the id, for example "...?id=42&x=1". The text after the '=' then is not a plain number, so it cannot be read as a post id. Such links should open the post whose id is 42, the same as a link without extra parameters.

In the link click handling, when the clicked URLSpan's URL contains the website_post_url string, the code splits the URL on '=' and passes element 1 to Long.parseLong. With "...?id=42&x=1" that element is "42&x", so parsing throws and the post never opens. A link with no '=' at all also throws, because index 1 does not exist. The id should end at the next '&'.

I plan to split on the character class "[=&]" so that element 1 is exactly the text between the first '=' and the next '&'. This is a one-line change. Parsing the URL with a URI class and reading the query parameter by name would be more thorough, but it would assume the key is always "id", and the current code never checks that key. Some cases still fail. A missing '=' still throws, and if '&' comes before the first '=', element 1 is the wrong piece of text. I also need to fix the comments that describe what is extracted. A test should show that "...?id=42&x=1" yields 42, and that "...?id=42" still yields 42.